The retry helpers for room and gateway calls each describe the same retry settings and error handling in different words. One call site asks for the retry count as a method, another reads it as a property. The switch that turns a status code into a local message has four different names. The pause between attempts is controlled by a flag that is sometimes called "should retry", and the delay comes from three differently named helpers. I want one shared vocabulary for retry policy, error listening and failure conversion across these helpers, so each call site reads the same way and nobody mistakes a delay switch for an on/off retry switch.

In JoinedRoomListPageRequest, a RetryConfig sets the number of retries through maxRetries(). That value is clamped at zero, and the loop runs from 0 through that value inclusive. On each failure the code builds an ApiError. Its message comes from codeToMsg() when shouldConvertCodeToMsg() is true. originalMessage always keeps the server text. A thrown exception is turned into a response by NetworkErrorUtils.toApiResponse, except CancellationException, which is rethrown. Between attempts, and never after the last one, the code waits NetworkErrorUtils.retryDelayMillis(i + 1), but only when shouldRetry() is true. The handler arrives as a GatewayErrorHandler and is stored as a SpecialErrorHandler.

The problem is drift, not a wrong result. The sibling helpers read the same concepts as maxRetries(), maxRetries, translateCodeToMessage, useCodeAsMessage(), translateCodes, shouldRetry, shouldRetry() and hasBackoff(). They take their delay from retryDelayMillis, backoffMillis or nextRetryDelayMillis. The name shouldRetry is actively misleading: it does not decide whether attempts repeat, because the loop runs every attempt either way. It only decides whether the loop pauses between them.

I'll move every helper onto one policy type, FetchPolicy. It exposes plain properties: retryCount, useLocalErrorMessage, and useBackoff, whose name says what the flag really does. Error handling becomes DelegatingErrorListener and ApiErrorListener. The conversion and delay helpers become top-level fromThrowable and retryDelayMillis, which the code imports directly. I could keep RetryConfig and just add aliases, but that would keep the several names alive, and the point is to have one of each. Here the listener passed into the constructor is assigned to an ApiErrorListener-typed local, so DelegatingErrorListener probably needs to be a subtype of ApiErrorListener. I'll confirm that when the types are defined.

The control flow must stay exactly as it is. A negative retryCount still clamps to zero, which still means one attempt. The inclusive range still gives retryCount + 1 attempts. No delay follows the final attempt. The delay index stays one-based. Cancellation is still rethrown before reportFailure. retryShopSync previously called backoffMillis, and shareRoomReportGateway called nextRetryDelayMillis. Both will now use retryDelayMillis, so I still need to check that those old helpers had the same schedule. If they did not, those two call sites change timing. Every other caller that builds a RetryConfig or passes the old handler types also has to move to the new names.

Tests should pin down several things. A negative retryCount gives exactly one attempt, and a retryCount of 2 gives three. With useBackoff false, no delay happens. With it true, the waits use retryDelayMillis(1) and then retryDelayMillis(2), with nothing after the final attempt. useLocalErrorMessage switches the message between codeToMsg() and the server text, while originalMessage stays the server text. An early success returns at once. A CancellationException propagates instead of becoming a failed attempt.